Several local variables in the utilities object have unclear or misspelled names. In the JSON serialisation helper the Gson writer is called `writerr` and each loop item is `objj`. In `bytesToHexString` the hex builder is a bare `str`. These names make the code harder to read and review. They should say what each value holds, with no change in behaviour or output.

The serialisation block opens a `JsonWriter` on a UTF-8 `OutputStreamWriter`, sets a two-space indent and wraps the items in an array. It writes each item with `gson.toJson(..., LatLngModel::class.java, ...)`, then closes the writer and returns the stream as a UTF-8 string. The names in it are `writerr`, with a doubled letter, and `objj`. In `bytesToHexString`, the builder that collects the zero-padded hex digits is called `str`, which says nothing about what it holds. I'm renaming these to `writer`, `container` (since it iterates `containers`) and `hex`. The same tidy-up is going through nearby helpers: `matcher0` becomes `matcher`, the prefs string `str` becomes `json`, and a fragment held in a variable called `intent` becomes `fragment`.

This is a rename only. I'm keeping `stringKey` and the control flow as they are, so nothing observable changes. Null or empty input still gives null, and bytes still go through `and 255` with single digits padded. Every use inside each scope has to be renamed together, or it won't compile. The new names don't shadow anything, because `writer` and `hex` are local and `container` is a lambda parameter. Any existing tests should pass unchanged. If there is no test yet, one worth having checks that `bytesToHexString` returns "0a" for a byte of 10, "ff" for -1 and null for an empty array.